A recipe whose last preparation step ends in the note marker "#c" with nothing after it, such as "Bake 20 min#c", crashes the recipe screen when it is shown. Such a recipe should display normally: the step text appears, and no notes section is shown because the note is empty.

In RecipeViewBinder the note is taken from the last step's description with split("#c")[1], and the step text itself is cut at parts[0] of split("#c"). Java's String.split with no limit drops trailing empty strings. So "Bake 20 min#c" splits into a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. A description that is only "#c" is worse: every piece is empty and trailing, so the array has length zero, and even parts[0] fails.

Passing a limit of -1 keeps the trailing empty pieces. The note then comes out as an empty string, and the existing TextUtils.isEmpty check already skips the notes view for it. I prefer this to adding length checks, because those would have to be repeated at both split sites. It also keeps the current behaviour when the marker is followed by text. When "#c" appears more than once, index 1 still returns only the text between the first and second marker, as it does today. Tests should cover three cases: a last step ending in "#c", which should not crash and should show no notes; a step that is exactly "#c"; and "Bake 20 min#cServe warm", which should still give "Serve warm" as the note and "Bake 20 min" as the step.